The string-handling helpers in ResourceUtil use the generic name `str` for both a local result and a parameter. That says nothing about what the value holds. Give them descriptive names that match the renaming done elsewhere in the codebase, with no change in behaviour, so the suffix-trimming logic is easier to read.

In ResourceUtil the suffix-trimming loop tries each suffix from `suffixes`, in key order. It calls `substringBeforeLast` and returns the first non-empty result, and returns "" if none gives one. `substringBeforeLast` uses `lastIndexOf` and returns the prefix before the last match. If there is no match it returns "", and a match at position 0 also gives "". Both places call their string `str`. That is vague, and in the loop it hides the fact that the value is the trimmed name. I'll rename the loop local to `trimmed` and the helper's parameter to `text`. This matches the `text` and `upperText` names being used in the toast, login and image helpers.

This is only a rename, so the logic stays exactly as it is. That includes the `pos` initialisation and the rule that a match at index 0 counts as no match. A test should pin down that behaviour. It should check that a name with a suffix returns the prefix before the last occurrence. It should check that a suffix at position 0, or no suffix at all, gives "". And it should check that suffixes are tried in key order. The helper is private, so no callers outside the class should need updating.